The level scene class no longer lines up with the classes it works with. It reads screen size and centre from a class that is not the real game canvas. It also uses old member names on the player, on enemies, on each enemy's shooter and on the trigger platforms, so the project does not build. I want the scene to use the canvas's screen metrics and the current names so the game builds again. Started in the headless emulator, it should put the full-screen canvas on the display at 176 by 220, and levels should play as before.

Right now the scene reads `Screen.screenWidth`, `Screen.screenHeight`, `Screen.centerX` and `Screen.centerY` in many places. These feed the camera, the visibility test, the gradient clamp, the caption and caption box, the fade, the loading bar, the pause menu, the credits and the HUD "MENU" text. The canvas the game actually shows is `GameScreen`, and the headless start test reads `GameScreen.screenWidth` and `GameScreen.screenHeight`. So every one of these reads should go to `GameScreen`. I'm keeping the arithmetic as it is: the fade still scales by tenths of the screen, the caption box still sits at `centerY - 3 * screenHeight / 8`, and so on. Only the class that owns the values changes.

The other broken references are member names. For the player's frame check before an attack, the scene reads the player's `currentFrame` where it used `animState`. Enemies that hit the player compare `currentFrame` against 108 and 8 where they used `frameCode`. That fits with enemies being `FrameAnimation` subclasses, where the shown frame code is `currentFrame`. On the shooter, the on/off field is `state`, not `active`. The trigger is `startJump()`, not `fire()`. The vertical extent passed to `isPlayerOnGround` is `halfHeight`, not `offsetY`. When a level is torn down, platforms are freed with `unload()` instead of `release()`. I'm not renaming anything on those classes themselves. The scene simply has to call what they already expose, and I still need to confirm that each of these members exists with the meaning I'm assuming.

I considered a few other ways to get a build. One was to keep a small `Screen` holder that mirrors the canvas values. Another was to add alias methods such as `fire()` on the shooter. Both would leave two names for one thing, and a mirror class can drift out of sync with the canvas's real size. So I'm pointing the scene straight at the owners. `Enemy` is getting the same treatment in its own file: it reads `animFrames` and `getTileType`/`getOffsetX`/`getTileWidth`/`getSurfaceY` from `TileMap` instead of the old names.

Some edge cases to watch. The shooter's `state` is used three ways: it is reset to 0 when enemies are reset, compared against 1 before shooting, and tested against 0 before drawing. Those values have to mean the same thing they did with `active`, or kind-0 enemies will disappear or never fire. Passing `halfHeight` where `offsetY` went changes the vertical test in `isPlayerOnGround` unless the two held the same value, so I'll check how the shooter sets `halfHeight`. The `TileMap` constructor also takes the screen size, so the level's scroll limits depend on `GameScreen` already having its size set before the level loads. I'll confirm the canvas sets those statics before any scene builds a map.

Other work goes with this. `Enemy` needs the matching `TileMap` names. The final-scene flame animation is a small `FrameAnimation` subclass that draws relative to the scene's `cameraX`/`cameraY`, so those fields must stay reachable from it. I also need to check for any other scene class that still reads `Screen`.

For tests, the headless start check should confirm that starting the MIDlet puts a `GameScreen` on the display. It should check that the canvas reports a width of 176 and a height of 220, and that the static `screenWidth`/`screenHeight` match those numbers. That pins the metrics the scene now depends on. Beyond that, a test that presses keys into the first level would be useful, to make sure the camera and HUD drawing run without throwing.